The tab underline ends up in the wrong place when animated moves and instant moves are mixed. After an instant jump, the next animated move is shifted. After an animated move, an instant jump can show the line at the old animated spot. The line should always sit under the selected tab.

There are two ways to move the tabline. The animated path starts a TranslateAnimation from lastTabLeft to newX with setFillAfter, and it never changes the view's layout. The instant path calls setX, which sets translationX. These two offsets add up. After a setX, the animation's start and end are drawn on top of the translation already set, so the line is shifted by that amount. After an animation, its fill-after transform stays in place when setX runs, so the instant jump is drawn with the old animated offset added.

My fix is to read tabline.getTranslationX() and take it off both ends of the animation, so the drawn positions come out at lastTabLeft and newX. In the instant path I call clearAnimation() before setX. I could instead reset translationX to zero before animating, but that would make the line jump for a frame before the animation starts. Subtracting the offset avoids that. A test should alternate the two modes and check where the line is drawn after each move. It should include a zero-offset case, which must behave as it did before.